The sudoku UI code refers to its haptic feedback handle by the unclear type o0.a_2 and calls an opaque method a(...). That makes it hard to read and maintain. The feedback field and its calls should use the real Compose HapticFeedback API so readers can tell what happens.

AutoAdvanceLambda holds a count and a feedback object typed as o0.a_2. When resumed with a positive count, it calls feedback.a(17). Nothing in the name says this is haptic feedback. From how it is used, this is probably Compose's HapticFeedback with performHapticFeedback. I will retype the field and the constructor parameter to androidx.compose.ui.hapticfeedback.HapticFeedback and call performHapticFeedback(17). The value 17 and the count > 0 guard stay exactly as they are, so a count of zero or below still gives no feedback.

This cannot be done in one file. Every place that constructs AutoAdvanceLambda or passes this object on has to switch type together, or the calls will not type-check. That includes RoundCompletedSuspend, SudokuActionLambda and TestScreenContent. The odd R1.a_2.J(result) call stays untouched. A test should check that a positive count triggers exactly one haptic call with 17, and that zero or negative triggers none.